In the opportunity list, the probability number sometimes disappears from rows that do have a probability value. This happens after scrolling, because a reused row keeps the number hidden from an earlier item. Every row with a probability should show it, whatever row it reuses.

In getView of OpportunityListAdapter, every field on the view holder is cleared with setText("") so that a recycled row loses text from an earlier position. Later, if listview ends up with exactly five entries, meaning no "nprobability" item was found, num is taken out of the list and set to GONE. Nothing ever sets num back to VISIBLE. So once a row is used for an item without a probability, that recycled view keeps num hidden for any later item that does have one.

The simplest fix fits the existing reset block: make num VISIBLE there, next to clearing its text, before the five-view check can hide it again. I prefer this over adding an else branch after the check. It keeps all per-row resetting in one place, and the existing comment about recycling already explains why. I also update the comment near the check. Whether listview is rebuilt fresh for each call still needs a look. A test should bind an item without a probability and then one with it to the same convertView, and assert that num is visible and filled.